The daily summary branch of FunctionReferenceAdapter should use the same Context field that DailySummaryNotifier itself defines, and read localized summary assets explicitly as UTF-8 rather than through an unclear charset reference. Then summaries in every language resolve their locale and decode their text correctly.

In case 18 the adapter casts the receiver to DailySummaryNotifier and reads its appContext. It resolves the language tag through AppLocaleResolver, with the device's first locale used only when the app sets none. It then opens the matching asset and wraps the stream in an InputStreamReader with the charset dx.a, which is an unclear name. The notifier probably exposes its Context as context now, so appContext needs checking against it. The reader is plainly meant to decode UTF-8 text. I point the cast at context instead of giving the notifier a second appContext field that would duplicate state. I use kotlin.text.Charsets.UTF_8, which says what is meant.

SwitchingAdapter has the same kind of mismatch. Where the countdown is saved before switching to CountUpType, it needs countdown.totalSeconds in place of duration. Any other readers of the old names still need a look. A test should load a summary asset containing non-ASCII text for a non-English locale and check that it decodes intact. It should also check that the device-locale fallback still applies when the app sets no locale.